The reservation reminder sender can't be launched through the shared job launcher the way the reservation event and detail loaders can. Its state parameters are also typed for campaign and form-layout data, not the reservation screen's states: the selected event, its detail, the managed reservation, and the string and boolean filters. It should run as a launcher job against those reservation states.

Today `ReservationReminderSender` is a plain class whose only entry point is `send()`. Its constructor expects `MutableState<CampaignWriteState?>` for `writeState` and `nextWriteState`, `Int?`, `String?` and `Long?` for the selected index, text and time, a state holding a raw `Continuation`, and an `InputLayoutView` state. None of these match what the reservation screen holds, so it can't be built from that screen's states. Because it isn't a `suspend (CoroutineScope) -> Unit`, it also can't go to `PublicGalleryJobLauncher.launch`. `RouteEditorLoader` and the newly exposed `BankProfileSaver` and `ReservationDetailLoader` use that function type, with a trailing optional `continuation` defaulting to null.

I'll follow that same shape rather than wrap the sender in a lambda at each call site. I'll retype the parameters to `ReservationEventSummaryDto?`, `String`, `Boolean`, `String`, `Boolean`, `ReservationEventDetailDto?` and `ManagedReservationDto?`. I'll add the defaulted `continuation` and have `invoke` delegate to `send()`. The parameter names no longer describe their contents, and it is unclear what they should be called, so I'll leave them. The body of `send()` and every construction site still need a look, since reads and writes of these states must now type-check against the new types. A test should check that launching through the launcher runs `send()` and that state writes land on the reservation states. It should also pin down that a cancelled send ends in `onFailure` rather than propagating, as the existing comment says.